The URI-opening callback in the file viewer does not build. It still refers to helper types, fields and viewer classes that the rest of the project no longer uses under those names. Nearby code already uses Kotlin's own Unit, Lazy and collection and string helpers, plus the current fragment and argument classes. Because of this, opening a file from the viewer, whether it is a web page, a picture, audio or video, a PDF or an office document, cannot run at all. The callback needs to compile against the current types again and route each kind of URI exactly as it does today.

Today `UriOpener.invoke` switches on `actionId`. In case 1 it takes a viewer item, lowercases its URI with `Locale.ROOT`, and pulls out the extension with `RegexUtils.findGroup`. It then picks a unit fragment by `UriType`. Web and picture URIs go to `WebUnitFactory`. Video goes to `FragmentCompanion.newMediaUnit`. Documents are either served through the proxy as a PDF or default viewer, or wrapped in the Google document viewer URL. Case 2 shows the default viewer for the item held in the view model state, if there is one. The logic is fine. The trouble is that almost every type it names is gone: `UnitValue`, `LazyValue`, `ArrayConversions`, `StringSearch`, `UnexpectedCaseException`, `ViewerItem`, `WebUnitArgs`, `MediaUnitArgs`, `PdfSource`, `ArgumentsInitializer` and `DocumentUnitFragment`.

The sibling files point me to the replacements. They have moved to `kotlin.Unit`, `kotlin.Lazy`, `kotlin.collections.*Kt` and `kotlin.io.CloseableKt`. The action runner that sets up fragment arguments is now `app.action.ActionRunner`. So I want to retarget the references and leave the control flow alone. That means `ArraysKt.toSet` for the regex options and `StringsKt.indexOf` for finding the proxy address. Unsupported cases will throw `NoWhenBranchMatchedException`. The item type becomes `FileDetails`, which carries `url` rather than `uri`, and the state field becomes `fileDetails`. Wrapping the old names in local shims would also compile, but it would keep a second vocabulary alive next to the one the project has settled on, so I won't do that.

The argument classes now share one name, `UnitInfo`, in three packages. I'll import the video and audio one from `unit.videoandaudio`. The web/picture one (`app.unit.empty.UnitInfo`) and the PDF one (`app.ui.pdf.UnitInfo`) I'll write fully qualified, because importing all three would clash. Their constructor arguments stay as they are, including the trailing 144 for the web case. The document viewer becomes `WebViewFragment`. PDF and document fragments get their setup through an `initializer` field holding an `ActionRunner`, with the same codes 13 and 9 as before. I still need to check that `ActionRunner` really treats those codes as "set PDF source" and "set document URL".

Several fields turn into accessors. The owner's lazy factory is reached through `getSharedDependency()`, and `isEmbedded` becomes `isEmbedded()`. On the factory, `proxy` is now `webServer`, still typed `ProxyServer`. I'm assuming these accessors are plain getters with no side effects. Case 2 only calls `getValue()` on the lazy to force initialisation, so that needs to stay a real lazy read.

There are a few details to hold exactly. The old `StringSearch.indexOf` took a fifth argument, 2, which looks like a default-parameter mask. The stdlib `indexOf` takes start index and ignoreCase directly, so I'll pass 0 and true and drop the mask. The proxy address match must stay case-insensitive. `NoWhenBranchMatchedException` carries no code, so the old 14 disappears. That only affects the message of a branch that should never be reached. Lowercasing with `Locale.ROOT` has to stay, so that in a Turkish locale the dotted and dotless i do not distort the extension.

Other files change alongside this one, including `ActionRunner` and the handler classes, so the build has to be checked as a whole. A test should pin down the routing for each type. An https page goes to the web unit. A video URI goes to the media unit. A PDF under the proxy address goes to `PdfUnitFragment` with its decoded path. An office document under the proxy goes to the default viewer. A document not under the proxy goes to a `WebViewFragment` on the gview URL. An uppercase extension and an uppercase proxy host should still match. Case 2 with a null `fileDetails` should show nothing.